The view binding classes look up their child views through our own `util.ViewFinder` helper. The call is spelled `find(id, view)` in some classes and `findView(id, view)` in others, and both take the arguments in the reverse order from the standard view binding library lookup. The binding code should use the standard library lookup everywhere, so that the bindings behave like ordinary view binding code and no longer rely on a private utility.

Right now `FragmentLiveChannelsBinding.bind` looks up six views through `ViewFinder.find(id, rootView)`: btnBack, headerContainer, rvChannels, shimmerView, tvCategoryName and tvEmpty. After each lookup it checks for null and breaks out of the `missingId` block, which leaves `id` naming the first view that was missing. The other binding classes do the same thing, but with slight differences. `ActivitySearchBinding` and `FragmentHomeBinding` call `find`, `ActivityChannelsByCategoryBinding` calls `findView`, and some of them cast the result while others rely on type inference. The only dependency these classes really need is the androidx `ViewBindings.findChildViewById(View, int)` helper, and it is generic, so the assignments here still compile without a cast.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. I'll also swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'm leaving the labeled-break structure, the order of the lookups and the null checks alone, so the first missing view is still the one reported. Rewriting these classes to share a single helper would be a larger change than this needs. Where a class casts, the cast stays, and a view of the wrong type still throws ClassCastException, as the toolbar comment already says.

Two things still need a look. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `ViewFinder` has any callers left, or whether it can be deleted. A test should bind each layout and assert that every field is non-null. It should also remove a view and check that the exception names that view's ID.